The account job tests cover only the successful paths for changing the contact phone, verifying a phone by SMS code, and signing. They never check what the user sees when input is wrong or missing. That means a regression in the refusal messages would go unnoticed. These cases need pinning: a malformed phone number, confirming verification with no code entered, and confirming a signature with an empty panel. In each case the screen should refuse and show its toast, and then the normal flow should still succeed.

Right now theContactPhoneIsChangedWithACode sets et_phone straight to NEW_PHONE and taps tvSend. The verify test taps tvSend immediately. The sign test draws on ll_sign_panel before confirming. So none of them checks the guard branches that refuse bad input. I want each test to try the bad input first, assert the toast text through ShadowToast.getTextOfLatestToast(), and then carry on with the existing happy path. That way one test covers both the refusal and the recovery after it. I am not writing separate tests, because those would need their own logged-in setup.

The inputs I use are a short number, "1390000", which should give "手机号码格式不对"; tapping tv_ok with an empty et_code, which should give "请输入验证码"; and tapping btn_sign_confirm before any stroke, which should give "请输入签名". These strings have to match what the activities actually toast, and I still need to check them against the activity code. For the phone case, I assume the format check runs before any network call, so no SMS code gets issued for the bad number. The following until() on NEW_PHONE also holds only if the screen still accepts a second send after a refusal.

In the verify test I add a short sleep between the refused tv_ok tap and the tvSend tap. The activity probably debounces rapid taps, so a back-to-back tap could be swallowed. The sleep stands for a user reading the toast. Other files should not need to change. These are test-only additions, and the existing flows after them stay the same.